The reading screen's fragment no longer compiles against the current teacher app code. It imports the API package as if it were a class, calls request builders through that package name, and uses reading-history contract, JSON-check and cursor-mapping names that don't match what the rest of the app now uses. Bring the fragment in line so it builds again. New, hot, category, category-detail and favorite book requests must go out as before, and the reading history list must still fill from the provider. Nothing visible to the user should change.

Right now the fragment imports com.melvera.redkangaroo.teacher.api directly and then writes api.Requests.NewBooksRequest.buildRequest(...) and similar calls. Java can't import a package as a name, so that import fails, and every call through it fails with it. The same fragment also refers to TeacherDbContract.ReadingHistoryTable for its observer URI and its history query, calls JsonUtils.isValid on each reply body, and maps rows with ReadingHistory.fromCursor. None of these matches the names the surrounding code now uses. CoursewareFragment already registers on TeacherDbContract.Courseware.CONTENT_URI and checks replies with JsonUtils.isValidJson, and the provider test imports TeacherDbContract.* and works with Courseware there. So the contract's nested classes are probably named after the entity, with no "Table" suffix.

The request builders now live in a Requests class in the api package. It has nested NewBooksRequest, HotBooksRequest, CategoriesRequest, CategoryDetailRequest and FavoritesRequest, each with a static buildRequest. The two paged ones take the autoLoad flag first and write it into the bundle as key_auto_load. I'll import that class by name and call Requests.X.buildRequest(...). The other choice is to spell out the full package at every call site, which is noisier for no gain. The argument lists already match what the fragment passes, so the five send methods stay as they are apart from the qualifier.

For the reading history, I'll swap ReadingHistoryTable for ReadingHistory inside TeacherDbContract. That covers the content observer registration, with notifyForDescendants still true, and the FULL_CONTENT_URI and FULL_PROJECTION used by the background loader. The model class is also called ReadingHistory, so I'll keep the contract one qualified as TeacherDbContract.ReadingHistory everywhere so the two don't clash in this file. The loader's rows come from the full projection, which probably joins book columns. So I'll map them with ReadingHistory.fromCursorWithBook instead of fromCursor, which should give each history item its book data. I still need to confirm that method reads exactly the columns FULL_PROJECTION returns.

The reply parsers only change their JSON check to JsonUtils.isValidJson. I'm leaving their shape alone. Each still requires data to be non-null, results[0] to equal "200" and results[1] to be valid JSON before building a JSONObject. It still indexes key_received_data without a null check on the array. That behaviour carries over unchanged, and I'm not widening this change to deal with it. The category parser's extra requirement of code 1 in the body, the favorites page size of 20 that parseFavorites depends on, and the LIMIT carried in the history sort order all stay as they are.

Other places need the same treatment. CoursewareFragment and the remaining fragments that used the old request or contract names have to move over at the same time. Anything else still calling JsonUtils.isValid, the old contract names or ReadingHistory.fromCursor needs a look, or the build stays broken elsewhere.

A test should pin down the bundles the five builders produce. It should check the request codes 606, 605, 600, 601 and 604, that each is a GET with the token and name (or page and rows) in key_params, and that key_auto_load carries the autoLoad value for category detail and favorites. On the provider side, a Robolectric test in the style of TeacherProviderTest should insert reading-history rows with a linked book and query the full URI with the full projection. It should check that fromCursorWithBook returns non-null items with book fields filled, and that an observer registered with descendants on the history URI fires after an insert.